The virtual step count restored from storage carries over into a new day. Yesterday's steps show as today's until something resets them. Separately, listeners can be added or removed from different threads while the list is being used, which risks corrupting it or crashing. The count should start fresh each day, and listener registration should be thread-safe.

Right now StepCounter decodes VIRTUAL_STEP_COUNT from MMKV into a StepCountChangeModel and builds a new zeroed model only when the decode gives null. A cached model whose today field holds a past date is kept as is, so its stepCount leaks into the current day. I am widening that condition so that a model whose today does not equal the current date is also replaced with a fresh one for the date. I use TextUtils.equals because it handles a null today without throwing. Resetting here is simpler than comparing dates each time the count is read.

The add and remove methods change listListener without any locking. I am wrapping both in synchronized blocks on listListener. Any place that walks the list to notify listeners probably needs to hold the same lock or iterate over a copy, so I still need to check that. A test should show that a cached model from yesterday gives a zero count, and that a same-day cache keeps its count.